Toast calls across the app pass a bare `0` as the duration argument, for example in the check-in callback. Readers have to know that `0` means short. The calls should say what they mean by using Android's named short-duration constant, without changing how any toast behaves.

In HomeV3CheckInCallback, every Toast.makeText call passes a literal 0 as the duration. That covers the failed() path, the check-in success message built from the 0x7f0700fa format string, the server "errormsg" branch and the JSONException fallback. The 0 only works because it happens to equal Toast.LENGTH_SHORT. The same pattern runs through the other callbacks and activities, including UserSearchActivity, where a comment had to explain that 0 means short. That tells me the literal hurts readability.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone: same message sources, same isVip and sexIcon updates, same control flow. Since the value is identical, behavior doesn't change. I'm not moving these calls into a shared helper. That would be a wider refactor than this naming cleanup calls for. I also need to sweep the other files for remaining bare 0 durations so the codebase ends up consistent. A test could assert that each path shows a short toast, but mostly this needs a compile check and a grep for leftover literals.